The order list fragment no longer builds against the project's current networking and base-UI APIs. It still calls the old HTTP client entry point and declares its layout through a property that the base fragment no longer exposes. It also uses an older view-binding call on the order view model and older empty-view and adapter setters, and it types the order dictionary with an unclear map type. Please bring it in line with the current APIs so the orders screen compiles again. It should behave as before: orders load per type and page, the order dictionary reaches the adapter, and the empty state still works.

Right now the fragment builds its request with Http.createServer(OrderApi::class.java) and overrides a layoutId property. It binds itself to the order view model with setTypedView. It builds its empty state with EmptyViewFactory.create and assigns it to commonList.loadingFrameLayout.emptyView. After a successful load it hands the dictionary to the adapter through setExtraData. orderMap is declared with a nested h.e.a map type, and it is unclear what that type is meant to be.

The sibling screens show where the codebase has gone. They now use ApiClient.getService for requests. The order view model binds views with attachView. ShopOrderDetailActivity types its dictionary as ArrayMap<String, ArrayMap<String, Any?>>. This fragment was left on the old names, so it stops compiling as soon as those entry points change.

I want a direct migration and not a compatibility shim around the old calls. The other order screens already call the new names, and a shim would keep two spellings alive. For orderMap I use androidx.collection.ArrayMap with nullable inner values. That matches the detail activity's dict type, so the same response dictionary can flow to both places without casts. The nullable values also reflect that entries in the dict can be null. The layout becomes an override of getLayoutId(). The empty view uses createPlaceholderView and is attached with setEmptyView. The adapter receives the map through its extraData property.

One subtlety stays the same. The adapter is constructed in initView with whatever orderMap exists then, usually null. So every successful load must push the new dict onto the existing adapter, and it does this only when t.code is 200. The empty-state button must still finish the activity and post MainTabEvent(2). The "TYPE" argument key must still match @BindKey("TYPE") on orderType. The companion factory becomes loadOrders(type: Int). It lives in the companion, so it sits apart from the instance override loadOrders(page: Int). Any caller that builds this fragment through the old newInstance name has to move to the new name. That probably includes the order list activity, which imports this class, but it still needs a look. The other order screens are being moved to the new base activity hooks at the same time.

A test should check that the factory puts the type under "TYPE" and that orderType is bound from it. It should check that loadOrders requests getOrderList with that type and the given page. On a code-200 response, the adapter's extraData should equal the response dict and the list should receive t.data. Finally, the empty view's button should finish the activity and post MainTabEvent(2).